The long sword still only hits things at the normal arm's-length reach. Swinging it at a mob a dozen blocks away does nothing, so it is no different from a regular sword. Weapons meant to have long reach should strike the nearest entity the player is looking at, out to that weapon's own reach. The hit should deal the same damage as an ordinary melee hit. Targets beyond the weapon's reach must not be hit. Ordinary swords, such as the globite trisword, must keep their normal reach. Without this, a long-reach weapon has no purpose.

Right now a left click with any sword is resolved only by the game's own reach check. When nothing is inside that short distance, the game fires PlayerInteractEvent.LeftClickEmpty on the client, nobody listens for it, and the swing is lost. The long sapphire sword, which should hit far away, behaves exactly like a normal blade.

A left click can't simply be turned into a longer reach on the client, because the attack only counts when the server runs it. So I split the work. A client-side subscriber to LeftClickEmpty checks whether the held item implements an extended-reach interface with a getReach(). If it does, the subscriber casts a ray from the player's eyes along the look vector for that distance. It tests each loaded entity's bounding box, skips the player, and keeps the nearest hit. It then sends that entity's id to the server in a small message. Attacking directly inside the event handler would be simpler, but the event runs client-side, so that approach doesn't work. A dedicated packet on a new channel registered in Main during PreInit is the usual way to carry this.

The server shouldn't trust the client blindly. The message handler runs on the network thread, so it schedules the work onto the server thread. There it looks up the entity by id, which may already be gone, so a null target has to be tolerated. It confirms that the main-hand item still implements the reach interface, in case the player switched items in between. It compares squared distance against reach squared. Only then does it call the normal player attack, so damage, knockback and enchantments all follow the usual melee path with nothing duplicated. Using squared distance on the server and a ray on the client means the two limits differ slightly near the edge. That is acceptable, and the server check is the stricter gate.

Other pieces have to exist alongside this. The reach interface needs implementing on the long sword, with a reach that puts a target twelve blocks away inside it and one thirty-five blocks away outside it. Main gains the SimpleNetworkWrapper and registers the message for the server side. The handler class has to be picked up by the event bus through its annotation.

The test sets up a server world with a player at (10, 64, 10) and two cornsnakes: one twelve blocks ahead along +z and one thirty-five blocks behind along -z. It connects the network wrapper to the player's handler so the message goes through. With the long sapphire sword and yaw 0, posting LeftClickEmpty should take the near snake from 20 to 7, a 13-point loss that the comment splits into the player's 1, the sword's 3 and the sapphire's 9. Turning to yaw 180 and clicking again must leave the far snake at full health, which pins the reach limit.

Finally, switching to the globite trisword and clicking at the near snake must not hurt it again, which shows that ordinary swords get no extended reach. Checking all three values together, including the player's own health, in one assertion keeps the test compact. It also catches a stray hit on the wrong target.